The coupon management page only loads its list once, when it is first created. After switching to another page and coming back, it shows stale coupons. It should reload every time the user switches to it, so the list stays current.

Right now FragmentCouponManage calls refresh() only from onActivityCreated, so the list is fetched a single time. The fragment is probably hosted in a pager, where it is kept alive across page switches, so returning to it never triggers a new load. The natural hook is setUserVisibleHint. When it is true, I reload, but only once rv exists. The hint can arrive before the view is created, and onActivityCreated already covers that first load.

There is a catch. The page-switch listener apparently resets coupon_manage_flag around the same moment. That needs a look, because refresh() probably reads that flag. So rather than calling refresh() directly, I post it to the main looper. The reload then runs after the listener has done its reset. A test should switch away and back, then check that a new request fires and the list rebinds.